The rank badge for the top three users in the live room user list, drawn from the ic_hot_rank_1 to ic_hot_rank_3 drawables, is resolved through an extension-style call on Context that the other adapters are also moving away from. This adapter should use the shared drawable-by-name helper so the badge lookup stays consistent across the project and keeps compiling.

In the LiveRoomUserAdapter row binding, positions below 3 get a 2dp head border, an empty rank text and a background from context.getDrawableIdByName("ic_hot_rank_${position + 1}"). Other rows get a 0dp border and a numeric rank. The lookup is written as an extension on Context. ContributionTopUserAdapter is switching the same lookup to a plain function, getDrawableIdByName(context, name). So the helper is probably now a top-level function that takes the context as a parameter, and the extension form may no longer resolve.

I'll change only this call to getDrawableIdByName(context, ...) and leave the name template, the position < 3 branch and the border handling as they are. I could add a local extension wrapper instead, but that would split the codebase between two calling styles. I still need to look for other callers of the extension form elsewhere. A test should check that the first three positions get ic_hot_rank_1 to ic_hot_rank_3 and that later positions still show numeric text.